The wage picker row refers to its main label as a "secondary" text view, even though that label is where the row puts the wage name and rate and where the selected-row highlight shows. Nearby screens are moving from meaningless or misleading view names to names that say what each view is. This row should follow suit, so that readers of the wage picker see which view they are touching. The row's look and behaviour must not change.

Today the bind method in WageViewHolder writes every label into binding.secondaryText. Type 0 writes the name alone. Types 1 to 3 write the name plus getWage with 元/时, 元/天 or 元/月. Type 4 writes getOvertimeWage with 元/时. Any other type leaves the recycled text as it is. The same view then gets its colour on every bind: 2131099653 when pickerAdapter.selectedPosition equals i, and 2131099715 otherwise. This view is the row's main label, so "secondary" suggests a second line that the row probably does not have. The record-worker activities are getting the same kind of cleanup: letter fields like mBinding.h become rlWage, and the dialog field callBack becomes listener. I am renaming the reference to primaryText and leaving the logic alone.

The binding field name comes from the view id in the row's layout, so that id probably needs the same rename, and any other holder that inflates the same layout still needs a look. I am not touching the raw colour integers here because the rename is about naming, not resources. The strings and the branches for each type stay exactly as they are, including the fall-through for unknown types. A test should bind each type 0 to 4 and check the text of the renamed view. It should also check the two colours for the selected and unselected positions, and that a rebind after the selection moves resets the colour.